Tapping a push notification always opens the same generic screen. It carries nothing about what was pushed. The app a notification is about, or the message (a URL, rich text or plain text), is lost, and with several notifications showing they all behave as one. Each notification should open what it is about, and each should keep its own tap target.

Right now `notification(id, title, content)` builds a bare Intent for NotificationActivity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. Whichever was posted last decides what all of them open, and the push's payload never reaches the activity. I'll take the extras as a JSON string and copy each key onto the intent with optString. A nested object such as pushExtra becomes its JSON text, which the activity can parse again. An empty or null extras string is treated as "{}". A parse failure is only logged, so the notification still shows.

Using the notification id as the request code keeps the PendingIntents apart. I keep FLAG_UPDATE_CURRENT, so reposting the same id refreshes its extras. On the activity side, menuId and pushExtra already go through readIntent/needOpenApp. For openUrl, openRichText and openText I add a step that stores the parsed message in config for home to pick up. Callers of `notification` need the new argument, and that still needs a look. A test should deliver a push, take the posted notification's contentIntent, start it, and check that the app or message it carried is the one that opens.